The lyrical download listener, which opens the video preview after the interstitial closes, extends a base class with unclear single-letter callbacks like a(), a(int), b() and p(). That makes it hard to tell which ad event triggers the preview, and hard to be sure the ads SDK calls it at all. It should extend the standard Google Mobile Ads listener and use its named callbacks, with the same behaviour as now.

Today LyricalDownloadNavigateTask does its real work in a(). That method opens the preview through openVideoPreview with the item's original video URL, not the black-screen one, and then calls AdManager.loadInterstitialAds. a(int) has an empty body, and b(), c(), d(), e() and p() only call super. The comments and the behaviour make it clear that a() is the close event and a(int) the load failure. I'll extend com.google.android.gms.ads.AdListener and rename the methods: onAdClosed, onAdFailedToLoad(int), and onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked for the pass-throughs. Because the pass-throughs only call super, the exact pairing of b through p to names changes nothing at runtime. Keeping the class as a small subclass, instead of folding it into an anonymous listener, leaves the constructor and the source field alone for callers.

The sibling listeners (LyricalNavigateTask, LyricalPostSaveAction, StoreOpenListener, SaveNameListener, StickerSelectAction) move to AdListener in the same pass. LyricalPostSaveAction also needs its view fields changed to lv_videoviewbtns and iv_download. The code that attaches these listeners to the interstitial probably needs checking too. onAdFailedToLoad stays empty, so a failed load still opens no preview. That behaviour is unchanged here and deserves its own look. A test should fire onAdClosed and check that openVideoPreview receives getOriginalVideoUrl() and that an interstitial reload is requested. It should also check that onAdFailedToLoad does neither.